Two event codes share their numeric value with other constants. The vertical frame-capture event equals the living-room share code (3003), and the stutter/caton multiline report equals the barrage guild code (2014). Whoever receives or dispatches these events cannot tell them apart, so handlers can fire for the wrong event. Each event needs its own distinct code.

In EventCodeConst, EVENT_LIVING_VERTICAL_CAPTURE_FRAME is defined as 3003, the same value as EVENT_CODE_LIVING_ROOM_SHARE. EVENT_LIVING_CATON_MULTILINE, the socket report for stutter, is 2014, the same as EVENT_LIVING_SHOW_BARRAGE_GUILD. Since events are probably routed by integer code, a switch or listener map would treat a frame capture as a share and a caton report as a barrage guild event, or the reverse. A switch containing both constants as case labels would not even compile. The fix is to give the two newer constants unused values: 3004 for the capture event and 2016 for caton. I leave the older share and barrage constants alone because existing senders probably depend on them.

Before settling on the values I still need to search the whole class and the project for any existing use of 3004 and 2016, including literal integers, so the fix does not create a new collision. I also skip 2015, since something may already use it. A useful test is a reflection check that every public static int in EventCodeConst has a unique value.